The generated-style binding classes for the appointment screen and its siblings are cluttered. Every view tag reset carries a pointless cast to Object, and the age value is read through a throwaway temporary with an explicit else-branch that only assigns null. The other fields in the same block already use a shorter form. I want this noise gone so the files read consistently and are easier to review, with no change in behaviour.

In ActivityMyappointmentBinding's constructor, each bound view that gets its tag cleared calls setTag((Object) null). These are activityMainMainLay, age, name, phone, sex, time and where. The cast adds nothing, because setTag takes an Object and a bare null resolves to it without ambiguity. In the update block guarded by (dirtyFlags & 6), the age is fetched into a local objAppointmentMAge. Its else-branch sets that local to null, and the result is then copied into appointmentMAge. Right below, appointmentMSex is assigned directly inside an if (appointment != null) check with no else. That only works because the local starts out null, which the comment about a null appointment clearing all six views relies on. I mean to handle age the same way: assign appointmentMAge directly under the null check and drop the temporary and the else. I'll confirm that appointmentMAge is initialised to null before this block. If it is, a null appointment still leaves it null and the age view is still cleared, so behaviour is unchanged.

I'm keeping the rest of the block as it is rather than merging the separate null checks into one. Each field keeps its own guard, which matches the existing code and keeps the change small. The same cast removal and temporary collapse apply to ActivityPatientDetailsBinding, and the cast removal to ActivityMypatientBinding, so those change alongside. No new tests are really needed. An existing or simple binding test should still show that a null appointment blanks the text fields and a non-null one fills age and sex.